The data-binding classes for the onboarding and account screens don't compile. The view-ID tables use `R.IdResources.*`, which isn't how our resource IDs are referenced. The binding subclasses also don't satisfy `ViewDataBinding`'s abstract contract because `setVariable` is missing. These screens need to build again against the real `R` class and the data-binding runtime so the app compiles.

`OnboardStepBinding` fills `sViewsWithIds` with keys like `R.IdResources.imageView2` and `R.IdResources.ok_button`. Our `R` class exposes IDs as `R.id.*`, so those entries need to reference `R.id` instead, keeping the same slot numbers 1 through 6. Keeping the slots matters because `mapBindings` probably places each view in the bindings array by that index, and the constructor reads the array back by position.

The class also has no `setVariable`, which `ViewDataBinding` declares abstract. I could try to rebuild a full variable dispatch, but this layout declares no variables I can see, and probably nothing sets variables by ID here. So I'll add an override that returns false, meaning no variable was accepted, and comment on why. The same `setVariable` fix is needed in the sibling bindings: `CreateAccountEnterInstBindingImpl`, `ChooseSpecialtyBindingImpl`, `ChooseProfessionBindingImpl` and others. For a test, the screen should inflate, the six ID'd views should resolve, and `setVariable` with any ID should return false.